The exercise day pager dialog does not build against the ViewPager2, FragmentStateAdapter and Joda-Time libraries. It calls methods and overrides methods under short, unclear names that these libraries do not have. The dialog should use the libraries' real API again, so it compiles and works as intended. It should open on the chosen day with no animation and refresh its navigation when the page changes. For a past day, the header should show how many days ago it was.

Right now the dialog calls `pager.g(...)` to register a page-change callback and overrides `c` in that callback. Its anonymous FragmentStateAdapter overrides `K` and `i`. It jumps to the starting page with `pager.j(index, false)`. In `updateNavigation` it tests the date with `LocalDate.j` and reads the count with `Days.p()`. None of these match the public API. The `@Override` annotations fail, and the adapter subclass never implements the abstract `createFragment` and `getItemCount`. I map each call back by its role. Registering the callback becomes `registerOnPageChangeCallback`, with `onPageSelected` calling `updateNavigation`. The adapter methods become `createFragment` and `getItemCount`. The initial jump becomes `setCurrentItem(indexOfDate(day), false)`, where false matches the "without an animation" comment. I am fixing the call sites rather than adding wrappers, because the libraries' names are fixed.

For the header, the ternary gives an empty string unless the day is before today. The date call is therefore `isBefore(LocalDate.now())`, and `getDays()` supplies the count to `formatCountWord`. Because `isBefore` is strict, today's page keeps an empty header. The offscreen page limit of 1 and the next-button visibility logic stay as they are. Other pager code, such as the day pager with its listener methods and `LocalDate` helpers, probably needs the same treatment. A test should check three things. Opening the dialog lands on the index of the given date. Selecting a page updates the navigation. The header is empty for today and holds the day count for a past date.